SheetHelper still uses bare magic numbers when it calls Android APIs. The dialog window background is set from a color of 0, the zone list's layout manager gets an orientation of 1, and hideView passes 8 to setVisibility. The comments have to explain what each number means, and a reader still has to check them against the framework. I want these calls written so their intent is clear on sight, consistent with the same cleanup across the app, and with no change in behavior.

In SheetHelper, the time-selector dialog's window gets its background from new ColorDrawable(0), and a comment explains that 0 means fully transparent. The zone RecyclerView gets new LinearLayoutManager(1). hideView sets the view to visibility 8 when the view still has a parent, and its comment notes that 8 is GONE. None of these is a bug. The numbers are correct, but they are opaque, and the comments only exist to decode them. The same pattern shows up in other classes: ColorDrawable(0), LinearLayoutManager(1), MODE_PRIVATE as 0, permission results compared to 0, and toast durations of 0. So this is part of a wider readability pass.

The fix is to swap each literal for the framework's named constant. That means Color.TRANSPARENT (this needs the android.graphics.Color import), LinearLayoutManager.VERTICAL and View.GONE. Each constant has the same value as the literal it replaces, so behavior is unchanged. Once the constants carry the meaning, the comments can be trimmed: the transparent-background note no longer needs to say "color 0", and hideView's comment drops the "(8)". I'd rather do this than rely on better comments, because comments beside magic numbers drift, and constants are checked by the compiler. I leave the surrounding logic alone. hideView keeps its getParent() guard and still calls dismiss(0) on the InsetsHolder either way. The literal 0 passed to dismiss and to TimeZoneAdapter, and the index 1 given to TimeConverterClickListener, are app-specific, and I don't know of a framework constant for them, so I leave them as they are.

There is no new behavior to test. A quick check that the dialog still opens with a transparent background, the zone list still scrolls vertically, and hideView still hides an attached view is enough.